The interest-rate coupon screen no longer builds alongside the rest of the lender app. It still imports the resource class from the old package, so it cannot see the current layouts and ids. It also calls the fragment framework through single-letter methods such as h(), g(), b() and d() that no longer line up with the base classes. On top of that, the coupon callbacks cannot reach the fragment's state. The screen should compile against the current base list fragment and keep its behaviour: picking a coupon returns it to the caller, and cancelling returns nothing.

Today InterestRateCouponFragment imports R from luckymoney.dianrong.com, while the sibling fragments in this package now import solmero.com.R. Every R.layout and R.id reference here, such as coupon_list_head, layoutInterestCouponUnavailable, lineDivide, coupon_list_footer_margin and menuInterestRateCoupon_confirm, therefore resolves against the wrong class. The body also reaches the host activity through h(), the arguments through g(), and a layout inflater through b((Bundle) null). It turns on the options menu with d(true) inside an override named a(Bundle). It is unclear what those short names were meant to match. The rewritten BaseListFragment and the other fragments use getActivity(), getArguments() and setHasOptionsMenu(true), so this class has to speak the same vocabulary.

The fix is to give each call its real framework name. h() becomes getActivity() in refreshMenu and in onOptionsItemSelected, g() becomes getArguments(), and b(null) becomes getLayoutInflater(null). The a(Bundle) override becomes onActivityCreated, which still calls setHasOptionsMenu(true) before delegating to super. I keep that order so the menu flag is set before any base setup runs. I also keep getLayoutInflater(Bundle) rather than switching to View.inflate(getActivity(), ...) as LoanDetailsInvestmentRecordsFragment does. Both work, but the bundle overload keeps the change close to what the class did, and it avoids touching the header and footer inflation.

The second need is access from the coupon callbacks. Classes such as InterestCouponResponseCallback and InterestCouponClickListener live outside this class, and they need to touch fields and private helpers: couponContent, selectionState, clearSelection, refreshMenu, populateCoupons, hideLoading and setActivityEmpty. Making all of those public would widen the fragment's surface. Instead I add small static entry points that take the fragment as their first argument, the same pattern as loadRecords and getCountView in LoanDetailsInvestmentRecordsFragment. One thing still needs a look: the entry meant to reload coupons forwards to hideLoading, and the loading-state entry forwards to setActivityEmpty. I want to confirm those targets match what the callbacks expect before relying on them.

There are a few edge cases. In onListViewCreated the header and the margin footer are added before super.onListViewCreated, and the base then adds its own list_footer after calling this hook, so row order stays header, items, margin, base footer. loanId is read with a default of -1 when no long value is stored under the key. If the fragment is created with no arguments bundle at all, getArguments() returns null, so any caller has to supply one. In onOptionsItemSelected, onBackPressed runs for every item, not only the confirm item, and super.onOptionsItemSelected is still returned afterwards. I leave that flow as it is. The callback classes probably need updating to call the new static entry points instead of whatever they used before, and I still need to check each of them.

A test should check three things. Choosing menuInterestRateCoupon_confirm sets RESULT_OK with a "coupon" extra holding the selected coupon. Any other item sets RESULT_CANCELED. In both cases the activity's onBackPressed is called. Further tests should cover loanId being read from the arguments with -1 as the fallback, the options menu being enabled before base setup, and each static entry point reaching the matching field or method on the fragment it is given.